The one-key firmware update screen and its upgrade-package callback talk to the okserver download library through names nobody can read: a task type called `a_2`, a manager type called `b`, and calls like `a()`, `b(url)`, `c(path)`, `f()`, `g()`, `h()` and `l()`. Anyone touching the download, progress or install flow has to guess what each call does, and mistakes are easy. The download code should read in plain terms: getting the manager, setting the target folder, adding a task, reading lengths and state, and detaching the listener. Behaviour must stay exactly the same.

Right now `OneKeyUpdateActivity` keeps a `downloadTask` of type `a_2` and a `downloadManager` of type `b`. In `onCreate` it gets the manager from `DownloadService.a()` and calls `c(...)` with the app files directory plus a separator. Judging by usage, that sets where downloads go. `startDownload` looks up the existing task with `b(url)` and enqueues with `a(url, request, listener)`. `onDestroy` calls `l()` on the task, which probably detaches the listener. `onDownloadComplete` passes `task.c()` to `findUsbAndInstall` as the downloaded file path. `updateDownloadProgress` divides `g()` by `f()` for the percentage and switches on `h()`.

The problem is not what the code does but that it can't be read. Every call site needs the library's behaviour reconstructed from context. Two different `c()` methods on two different types mean different things, and `b` is both a type and a method name. That is a trap for whoever next adjusts the progress or install logic.

I'll refer to the library types and methods by descriptive names:
- `DownloadInfo` for the task and `DownloadManager` for the manager.
- `DownloadService.getDownloadManager()` to obtain the manager, and `setTargetFolder` to set the download folder.
- `getDownloadInfo(url)` for the lookup and `addTask(url, request, listener)` for enqueueing.
- `removeListener()` and `setListener(...)` for attaching and detaching the listener.
- `getTargetPath()`, `getTotalLength()`, `getDownloadLength()`, `getState()` and `getTaskKey()` for reading the task.

I could add a thin wrapper inside the app around the opaque API. That would leave two vocabularies in place and still force someone to map letters to meanings once, in a spot that rots. Renaming at the source keeps a single set of names everywhere. That means the library's own classes have to expose these names, and this is probably part of the wider set of edits.

This is a pure rename, so I must not shift any semantics. The guard `task == null || 0 == task.getTotalLength()` must stay in front of the division, or a fresh task would divide by zero. The percentage keeps the `* 100L` long arithmetic before the cast to int. The state switch still compares against the literal 4 for "complete". `UpgradePackageCallback` uses the same value in its `getState() == 4` check, and I'll leave those literals alone rather than mix a constants refactor into this. `onDestroy` keeps its null check on `downloadTask` before detaching.

Beyond this activity, `UpgradePackageCallback` reaches into the same fields, so its lookup, task-key logging, listener attach and state check move to the new names in the same step. `OneKeyDownloadListener` calls back into `onDownloadComplete` and `updateDownloadProgress` with the task type, so it very likely needs its signatures updated too; I still need to check it. I also need to search the rest of the project for leftover references to the old type or method names, because any miss fails the build.

For verification, a clean compile is the first gate. After that, a run-through should confirm that:
- the download lands in the files directory;
- progress reaches 100 and the "下载完成" state shows up;
- `findUsbAndInstall` gets the same path as before;
- reopening the screen while a task already exists either shows the finished state or resumes;
- leaving the screen detaches the listener and no callbacks arrive afterwards.